Renaming a resume from the detail screen keeps an inline coroutine that calls the API, hides the progress view, reports the result and updates the displayed name. Every screen that needs this repeats that code. The rename flow should be shared without changing what it does. The self-improvement content list must also pass only non-null strings to its view.

Right now callApiUpdateResumeName shows the progress view, then launches a coroutine on lifecycleScope. The coroutine calls apiRepository.updateResumeName with the access token (falling back to an empty string), viewData.resumeGuid and the edited text. It then dismisses the progress view and calls onResult. On rtnCode 200 it sets binding?.resumeName. I want that body to live in a reusable block object built from the fragment and the edited string, and invoked inside the launch. The sibling change that replaces updateResumeHistory with an updateResumeTime extension call on ResumeMainFragment probably belongs to the same reshaping of these helpers. Whatever the block does must keep the same order: dismiss before onResult, and change the name only on success.

In the self-improvement section, contentList probably holds nullable entries now. setContentList looks like it wants non-null strings, so I map each entry with orEmpty() and do not filter nulls out, which keeps the positions intact. A test should check that a 200 result updates the name label, that any other code leaves it unchanged, and that the progress view is dismissed either way.